Tidy up SetEmailFragment. Both sendEmail and isValidEmail carry throwaway local variables that are used only once, which adds noise without adding clarity. Simplify them so they read more directly. Email sending and address validation must behave exactly as they do today.

Right now sendEmail builds a SendMailTask, stores it in a local named mailTask, and calls execute on it straight away. The comment above it already says a new task object is built on each call, so the local tells the reader nothing extra. Constructing and executing in one expression reads the same and keeps that per-call construction. That matters because an AsyncTask-style task probably cannot be executed twice, so I won't cache the task in a field. In isValidEmail, the emailAddress String is copied into a CharSequence local named inputStr just so it can be passed to pattern.matcher. A String already is a CharSequence, so I can pass emailAddress directly.

The regex, the CASE_INSENSITIVE flag, and the matches() return stay the same. I could hoist the compiled Pattern into a static constant, but that goes beyond removing single-use locals, so I'll leave it. Behaviour should be unchanged, including a null emailAddress reaching matcher. A quick test of isValidEmail with a few valid and invalid addresses should pin that down.